The test suite for the games service talks to the Google Play services task type through short, opaque names: it imports `o3.h_2` and calls `n()` to get a result, `q()` to check success, and `b(...)` to attach a completion callback. Now that the app code uses the standard `com.google.android.gms.tasks` API, these tests no longer line up with it and are hard to read. The tests should express the same checks through the public `Task` API (`getResult`, `isSuccessful`, `addOnCompleteListener`) so they compile against the updated code and say plainly what they verify.

Right now `GamesServiceTest` depends on `o3.h_2` as its task type. It reads results with `n()`, checks success with `q()`, and registers completion callbacks with `b(activity, ...)`. `MainActivity` is moving to `com.google.android.gms.tasks.Task`, along with `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and `Continuation`. Once that happens, the test's use of the old names is the odd one out. It probably stops compiling wherever the task types now come back as `Task`.

I'll make the matching swap in this file. The `o3.h_2` import goes and `com.google.android.gms.tasks.Task` comes in. Each `n()` becomes `getResult()`, each `q()` becomes `isSuccessful()`, and `b(activity, listener)` becomes `addOnCompleteListener(activity, listener)`. The `committed` variable becomes `Task<?>`. I won't touch the surrounding calls with unclear names, such as `a5.a_2.f()`, `b3.e_2.d`, `H1()`, `j1`, `u0()` and the snapshot metadata builder. They aren't task-related, and renaming them belongs to a separate change.

The behaviour each test checks stays exactly as it is:
- The leaderboard test still submits a score, gets the all-leaderboards intent, and checks that the shown screen lists it.
- The saved-game test still opens a snapshot, writes data, commits it with a "Modified" description, and asserts that the committed result is a `GamesClient.DataHolderResult`. It then checks that the service stored the bytes and description, that the task waiting for "saveGame" to close succeeds, and that a reopen reads back "level 7".
- The sign-out test still collects `isSuccessful()` from the completion callback and expects exactly one `true`, with the signed-in account cleared afterward.

One thing to watch is that `getResult()` on an unfinished or failed task throws, just as the old accessor presumably did. So these tests still depend on the fake service finishing tasks synchronously. The sign-out assertion in particular relies on the listener firing before `assertEquals` runs. I'll confirm that the `Task` the adapters return behaves the same way in this setup. I also need to check that nothing else in the project still imports the `o3` task names, since further files change alongside this one.